A fragment's page trace (its source bean) is only built in onCreate. Code that runs earlier, on attach (for example an onAttach(Activity) override in a subclass or a host callback), finds it null and loses the page/route source for stats. The trace should exist as soon as the fragment is attached.

Right now BaseFragment builds mFragmentSourceBean in onCreate from getCurrentPageSource() and getCurrentRouteSource(). In the fragment lifecycle, onAttach comes before onCreate. The framework's onAttach(Context) then passes the call on to the deprecated onAttach(Activity). So any subclass or attach-time hook that reads the source bean sees null, and stats or recommend dialogs built from it carry no page or route. I will move the creation into an onAttach(Context) override. It has to happen before super.onAttach(context), so the bean already exists when the framework forwards to onAttach(Activity).

I keep a null check so a fragment that is detached and attached again keeps its original bean instead of getting a new one. It also covers any subclass that sets the bean itself earlier. The getters must not depend on views or arguments that only exist after onCreate; subclass overrides still need a look. A test should confirm the bean is non-null inside an onAttach(Activity) override and survives reattachment unchanged.